The J2EE Project object keeps a copy of the workspace project and offers a getter for it, but callers already hold that project because they look the Project up by it. Drop this unused surface so the class carries only what it needs.

Today findProject keeps one Project per IProject in a static map. It builds each Project with the IProject, stores it in a final field and hands it back through getProject(). Any caller must already have the IProject to reach the Project, so the getter only returns what that caller holds. The stored reference probably adds nothing. This fits the wider cleanup of the emitter options and the wizard page. I still need to search the workspace for callers of getProject() before I remove it.

I am keeping the class and the cache rather than removing Project entirely. findProject still has to return the same instance on every call for a given IProject, and its lookup methods, such as the one that finds a resource's web module, still hang off it. So the constructor takes no argument, and the map stays the only link between an IProject and its Project. A test should check that two findProject calls with the same IProject return the same instance.